The row-height loop in ListHeightObserver uses meaningless names: i, j and k stand for the row count, the running height and the row index. Give them descriptive names so the height calculation is readable, without changing how the list is sized.

The observer asks the adapter for a fresh view for every row. It measures each view with unspecified specs and adds the measured heights into j. Then it sets layoutparams.height to that sum, plus the divider height times getCount() minus one, plus the padding. The arithmetic is fine. The trouble is that i, j and k give no hint that they are the row count, the accumulated height and the current row. The comments carry the whole meaning. I'll rename them rowCount, totalHeight and row, to match the renames going on in other classes.

This is purely a rename. The existing comments already cover the known quirks, including the empty list coming out one divider short, and those quirks stay exactly as they are. The divider term still calls listadapter.getCount() rather than using rowCount. I'm leaving that alone so the behaviour can't shift. Nothing outside the method refers to these locals. A test could pin the height for five 40-pixel rows with 1-pixel dividers at 204 plus padding, both before and after the rename.